Turning on calendar sync in the settings screen only saves the "calendar" preference as true. Nothing is scheduled afterwards, so calendar-based reminders never start until something else kicks them off. Enabling the switch, whether directly or after the user grants calendar permission, should start the calendar reminder scheduling right away.

In ActivateCalendarSyncFragment, a checked row leads to requestCalendarPermission(). If that returns true, the code writes "calendar" = true to prefs, and that is all it does. When permission is granted later, the result path writes the checked state of adapter row 0 to the preference. Neither path schedules anything, so the calendar alarm never starts from this screen. CalendarService already has startCalendarAlarmManager(Context), and I want to call it at exactly the two places where the preference becomes true. I won't rely on some preference listener, because the fragment is where the state is decided.

There are two edge cases. First, in the permission-result branch I should call it only when row 0 is actually checked, not just whenever that branch runs. Second, the denied and unchecked paths stay as they are: they store false and, in the later branch, get the NotificationManager. I pass getActivity() as the context. A test should check that after the switch is enabled with permission granted, an alarm is registered with the AlarmManager, and that none is registered when permission is denied.